Icons across the app are chosen by bare numbers such as 16, 24, 23 and 13, passed to the icon view in QuickCard and the other pages. A reader can't tell which picture a number means, and a wrong number goes unnoticed. Each icon should be picked by a readable name.

In QuickCard, the badge icon is built with kind 16. flashDone switches the icon to kind 24, tinted with toneFg of the bound action's tone, or tone 0 when no action is bound. Only the comment on flashDone and a variable name in QuickEditor hint that 24 means a check mark. Other screens do the same thing: RoomsPage and DeviceCard toggle between 13 and 23 for the chevron, and AssistSheet uses 26 for close and 30 for the mic. The fix is to give each kind a named constant on Ui.IconView and use those names everywhere. I'm not switching to an enum because setKind and QuickAction.scene already take an int, and QuickAction stores an icon kind, probably as a plain int, so those values must keep working.

Each name has to map to exactly the number it replaces, or icons will silently change. Here that means 16 becomes MOON and 24 becomes CHECK. Every other caller needs the same swap, and the comments that mention numbers, like "kind 24" and "kind 13… 23", need rewording. A test should confirm each constant's value and check that flashDone sets CHECK and then restores the original icon.